The cache cleanup code in the download manager uses confusing names: the limit is called "maxCacheRooms", and the running count is called "remainLayers". Neither name says what it counts. Readers have to work out that both are about cache entries, and the doc comment repeats the odd term. Rename these so the cleanup logic reads plainly, without changing any behaviour.

doCleanup passes a minimal cache level of 2 and a limit of 30 to cleanUp. cleanUp fetches that level's list from sDataTable and walks it. Each invalid ContentInfo is deleted and the running count goes down by one. Once the count is at or below the limit, the method returns early. Otherwise it re-reads the list and removes from index 0 until the size is no more than the limit. The logic is fine. The trouble is the vocabulary: "maxCacheRooms" and "remainLayers" talk about rooms and layers, but the values are counts of cache entries. The comment already says "entries", so I align the code with it: maxEntries and remainingEntries. That applies to both the local in doCleanup and the parameter of cleanUp, and I update the Javadoc reference to match.

This is a pure rename. The comparisons (<= in the early return, > in the trim loop), the level, and the limit all stay as they are. cleanUp is private, so no callers outside this class need updating. I should still search the project for any lingering mention of the old names in comments. No new tests are needed. Any existing test of the 35-entry case with 3 expired entries, which ends with 30 left, should pass unchanged.